The composable-content classes that implement plain function types, such as PlanComposeLambda, call composable functions from a non-composable invoke override, so the Compose compiler rejects them. They need to build again, with each class still rendering the same branches it does today.

PlanComposeLambda.invoke is an ordinary override of a (Composer?, Int) function type. It picks StreakDaysSection for any nonzero kind and LoggedDaysSection for zero, passing p1 and updateChangedFlags(changedBits or 1). The callees are probably composable, and a composable call is not allowed from a non-composable context. I can't annotate the override itself because its signature comes from the plain function interface. So I wrap the existing body in a @Composable lambda, cast it to (Composer, Int) -> Unit, and call it with the composer and 0. I use the same pattern in the other lambda classes so they stay consistent.

The body and its branching stay as they are. Because p1 is nullable here, I have to pass p1!!, which throws if a null composer ever arrives; that is worth a look at the callers. A test should check that kind 0 and a nonzero kind still reach the right section.